The typing animation for the bucket description builds each partial text in an inline lambda, while similar callbacks across the app are moving into one shared callback type. Bring this mapping into that shared type. The visible animation must stay exactly the same.

Today the tick stream is limited by a take-while predicate, and each tick is mapped with an inline Function<Long, CharSequence> that returns text.subSequence(0, n). So for "abc", ticks 0 through 3 give "", "a", "ab" and "abc". Results are observed on the main scheduler, and a final action sets the full text on tvBucketDescription. Several view models are switching their small callbacks to FinderDispatcher, which takes an owner or value plus an integer that selects the behaviour. I will build it here with the text and selector 0, and pass that instance to map instead of the lambda.

The selector-0 branch probably still needs a look to confirm it returns the prefix of length n.intValue() and nothing more. The predicate's bound stays as it is. Once the Function import is unused, I drop it. A test should check that "abc" produces "", "a", "ab", "abc" in order, and that no tick past the text length reaches subSequence.